In the test screen that lists cartoons, the field holding the list adapter is named `accountAdapter`, but it has nothing to do with accounts. It shows cartoon rows (name and last updated chapter) in the `cartoonList` RecyclerView next to `cartoonRefresh`. The misleading name makes the screen harder to read and suggests code was copied from an account screen. Rename the field so its name matches what it displays. Behaviour must stay exactly as it is.

The activity keeps a `CommonAdapter<test.ListDataBean>` field called `accountAdapter`. It is built in `initView` over `listDataBeanList` with the `item_test` layout, binding `c_name` and `c2`, and set on `cartoonList`. Later, the success callback of the request clears `listDataBeanList`, adds the new `getListData()` results, and calls `notifyDataSetChanged()` on the same field. The view fields say "cartoon", so the adapter name is the odd one out. I'll rename it to `cartoonAdapter` to match `cartoonList` and `cartoonRefresh`. Renaming the type, or moving to a different adapter class, would go beyond a naming fix.

Every use has to change together: the declaration, the assignment in `initView`, the `setAdapter` call, and the notify call in the response handler. The comment in `initView` names the field too, so I'll update it to keep it accurate. Its point still holds: `initRefresh()` starts a load at once, so the adapter has to be assigned in that method before a response arrives. I'm not touching the ordering, and the list object is still filled in place rather than replaced. The field is private, so nothing outside the class should refer to it. A quick search is still worth doing, and a compile check is the main test. Running the screen should show the same rows load and refresh.